The dialog helpers file no longer builds. It imports a dialog type, a layout-attaching helper, two binding classes and a clickable-links helper from packages that do not exist in the project. Every dialog the app shows goes through these helpers: three-button, custom, date picker, gender, list, progress, coupon and SMS verification. The activities that call them fail to build with it. I want the helpers to build against the Material Dialogs library and the app's real generated bindings, so each dialog shows the same layout and content, with the same behaviour, as before.

Right now every builder in this file starts from `createBaseDialog()`, which returns an `AppDialog` imported from a `dialogs` package. Each one then attaches its content through `showLayout` from `dialogview`. Sometimes it passes a `layoutId` and reads views back out of the returned `Dialog`, as the three-button and custom dialogs do. Other times it passes a prebuilt `contentView`. The list and coupon dialogs use binding classes from a bare `databinding` package, and the text-link helper comes from `widget`. None of those packages resolve. The only real dialog library on the classpath is `com.afollestad.materialdialogs.MaterialDialog`, the generated bindings live under `app.databinding`, and the links helper lives in `app.binding.adapter`.

To keep the churn small, I'll bring in the real types under the names this file already uses. `MaterialDialog` comes in as `AppDialog`, `DialogTextBinding` as `DialogCouponBinding`, and `ListContentBinding2` as `DialogListBinding`. With that, the function signatures and every `AppDialog` return type stay as they are. Renaming the types throughout is the obvious alternative, but it would touch every caller for no gain. `setClickableLinks` gets imported from `app.binding.adapter`. Kotlin callers need an extension form of it there, wrapping `TextViewExtensions.setClickableLinks`.

`showLayout` has no real counterpart. Material Dialogs' `customView` does the same job, so I'll call `dialog.customView(viewRes = ...)` where a layout id was passed and `dialog.customView(view = ...)` where a view was passed. `customView` returns the `MaterialDialog` itself, which is a `Dialog`. That means `val content: Dialog` still type-checks, and `findViewById` for ids like `three_button_dialog_title` or `custom_dialog_title` should still find views inside the attached custom view. I still need to check that `customView` puts the inflated layout into the dialog's view hierarchy before those lookups run. The `setOnShowListener` animation in the coupon dialog and the window background tweak both stay as they are.

In the coupon dialog, the binding variables are set through property syntax for `title`, `subtitle` and `buttonText`, while `setMessage` is already a call. The `DialogTextBinding` class may not expose getters that Kotlin could pair into properties. So I'll use `setTitle`, `setSubtitle` and `setButtonText` consistently. That doesn't depend on getters, and the layout still decides where each string appears.

Other code leans on names this file never defined. `BaseActivity` imports `showMessageDialog` and `showLoadingDialog`, and `SplashActivity` calls `showMessageDialog` with `okButtonTitle`, `okListener` and `link`. Those callers need to move to `showCustomDialog` with `positiveText`, `onPositive` and `keyFuncMap`, and to `showProgressDialog`. In `BaseActivity` the `b_2` reference, and in `SplashActivity` the `MessageDialog` reference, should become `MaterialDialog` aliases. Some unrelated call sites probably need the same treatment, such as `dialogQueue.showByType` and the `StreamHolder` access. The premium screen and the intro fragment import `setClickableLinks` from packages that don't exist either, so they must point at `app.binding.adapter` too.

The first check is simply that the module compiles. After that, a test should show each dialog type and confirm its custom layout is attached. It should confirm that the three-button and custom dialogs find their title and button views by id. It should also confirm that the coupon binding shows the title, description, price and validity text, and that its action button dismisses the dialog. The progress dialog should stay non-cancellable, and the list dialog's button callback should still fire after dismissal.